Toast checks in the app's Robolectric tests are duplicated. The shared `toasted` check on `AppRun` throws because it treats the shown toast's text as a char array, so StartExitTest carries its own private substitute for it, and NamingTest borrows that substitute through a static call into StartExitTest. The wanted outcome is one working toast check on the test base class that every test uses, with no copies and no test class depending on another. The assertions themselves (startup info, missing dictionary, permission messages, wrong password, naming messages) must keep checking the same texts.

Today StartExitTest defines a static `said(Application, String)` and an instance overload. The static one walks `shadowOf(app).getShownToasts()`, reads each shadow's private `text` field through `ReflectionHelpers.getField`, and returns true when that string contains the wanted text. Its comment gives the reason it exists: `AppRun.toasted` casts the text to `char[]` and throws. NamingTest wraps the static version in its own private `said`. So two test classes carry a workaround, and one of them depends on a helper inside the other test class.

The real defect is in `AppRun.toasted`, not in the tests. The shadow stores the toast text as a String, and a cast to a char array cannot work on it. The helper on the base class is the right place to fix this, because every subclass already inherits it. Once it reads the text as a string and does a substring match, the substitute in StartExitTest has nothing left to do. I still need to open `AppRun` and make that fix so `toasted(String)` returns a boolean in the same way `said` did. Otherwise every assertion I am about to switch over fails or throws.

I could keep `said` and just mark `toasted` as broken, but that leaves a trap in the base class. I could also move `said` into `AppRun` under its own name, but then there would be two helpers with the same meaning. The cleaner path is to fix `toasted` and delete both copies of `said`. After that, StartExitTest no longer needs its helper's imports or fully qualified references, and NamingTest stops calling into StartExitTest.

The semantics must match exactly. `said` skips null text and checks `contains`, not equality. Several of these assertions rely on that substring behaviour. The startup check compares against `app.getString(R.string.Id_StartInfo)`. The naming count uses a formatted "共找到 %d 个可用姓名！". There are also `assertFalse` checks for `NO_DICT` and "无法打开数据库". A fixed `toasted` has to tolerate a toast with no text, and it has to scan every shown toast, not only the latest one. Otherwise the permission sequence in StartExitTest breaks. That sequence checks `NO_DICT`, then "必须开启存储权限", then "已经开启存储权限，请重启软件！" one after another, and they can only all pass against the whole history. The `assertFalse` cases in the first-start test matter just as much. A helper that always returned false would let those pass without proving anything.

The rest is mechanical. Every `said(...)` in StartExitTest becomes `toasted(...)`: first start, version upgrade, the double-back exit, the storage permission and unmounted-card paths, and the wrong start password. In NamingTest the same happens for the surname, wait, count, explain, search, copy and empty-name messages. No asserted text changes.

The tests themselves are the check. With `toasted` fixed, the positive assertions should pass on their existing texts. The negative ones should still hold on a clean first start. It is also worth confirming that a text absent from every toast returns false rather than throwing, since that is exactly the failure that made the workaround necessary.